A recording made with AudioRecorderThread should deliver its audio through the listener's updateBase64Data in a fixed shape: the first chunk is a complete WAV file (header followed by the first read of audio), and every later chunk is raw PCM with no header. Today the count of chunks already handled advances before that first chunk is fully written and sent. If anything fails along the way, the stream carries no WAV header at all, and the receiver cannot read it. The chunk shape needs to be reliable and covered by a test.

In the recording loop, each read buffer goes through one of two branches based on recordCount. When it is 0, a BufferedOutputStream is opened on the chunk's file path, writeWavHeader is called with bytesRead, the sample rate, one channel and 16 bits, the bytes are written, and the stream is closed. Otherwise the bytes are base64-encoded and passed to updateBase64Data. The trouble is that recordCount++ sits inside the first branch, after the stream is opened but ahead of the header and byte writes. If writing the header or the bytes throws, the catch prints the error, but the counter has already moved. Every later chunk then goes out as headerless PCM. There is also an unclear condition just before that else; it probably depends on recordCount too, so it sees the count already bumped while the first chunk is still being handled.

I'll move the increment to the end of the try body, after whichever branch ran. One chunk then counts only once it has been fully processed, and a failed first chunk leaves recordCount at 0, so the next read tries the WAV path again. Incrementing in each branch separately would also work, but a single increment after both branches is simpler and cannot get out of step. I still need to check what that condition before the else tests, so it keeps working with the later increment.

The test should record for real through startRecording, gather the decoded chunks, and stop once there are at least two. It checks that the first chunk begins with "RIFF" and is 44 + 16*1024 bytes long, and that the second is exactly 16*1024 bytes. The listener's list has to be synchronized, because the recorder calls it from its own thread.